When an office guard scans an employee badge the app does not recognise, the scanner should say "Employee record not found." and stay ready, so the next badge can check in on the same screen. Without this, one bad badge can stall check-ins at the door.

The office test `employeeQrChecksInThenOut` only covers the happy path. It opens `EmpCheckinActivity` from the hub tile, shows `EMP_QR`, and waits for one attendance row and the "Employee check-in successful" toast. Nothing checks what the scanner does after a badge it cannot match. The likely cause is that decoding stops after the first result and is not resumed when the lookup fails, but I still need to confirm that in the activity. The factory scanner tests get the same check: after a rejected badge, a good badge is read on the same screen.

I'll extend the office test rather than add a separate one. Keeping the same `scanner` instance proves the screen was never replaced. It first shows a badge with code OEMP99 and office_id 7, then asserts the exact toast "Employee record not found.", then shows `EMP_QR`. The existing wait for exactly one held attendance row also pins down that the rejected badge sends nothing. Row 0 must belong to the real employee, which the existing field checks already cover.